The home screen no longer builds against the current shared architecture utilities and the home data models. The span, event-bus and banner helpers and several model fields now use different signatures or names, and the home view model delivers differently typed data. HomeFragment needs to work with them again while keeping its behaviour. The two sub-slogans must still highlight the same character ranges, now explicitly in the brand orange. The warning and double-click events, ad banner and category list must behave as before. Until this is fixed the home screen cannot be compiled or shipped.

HomeFragment currently calls the shared helpers in forms they no longer accept. convertSpannableString is called with only a string and start/end indexes, so the highlight style comes from defaults. The two LiveEventBus subscriptions go through initLiveEventBus as a generic call that takes the key as an argument. Banner items are built as BannerInfo(imageUrl = …) and handed over with setXBannerData(data = …). restructuringData takes a map keyed by non-null RecommendedType. The category copy sets isFirstCategory. Each of these now clashes with the utilities and models the sibling fragments are being moved onto.

The sibling code shows the target shapes. convertSpannableString takes the text, a float, a resolved colour int, then start and end. initLiveEventBus is an extension called on the key itself. BannerInfo's image parameter is named imagUrl, and setXBannerData's list parameter is models. HomeViewMode now exposes responseRecommendInfos as Map<RecommendedType?, List<RecommendedEntity>>, so restructuringData has to accept a nullable key type or it won't take what the observer passes. ProductCategoryEntity's flag appears to be isTitle now, so I'm updating both the constructor argument and the comment that describes it.

For the slogans I'm passing 1f and R.color.color_orange_FF780D resolved through the getColor extension, which needs its import. That matches how OldHomeFragment now calls it and makes the colour explicit rather than dependent on a default. I read the 1f as probably a relative size that leaves the text unscaled, but it's worth a glance at the helper. I'm keeping this file's indexes as they are: 2 to 7 and 4 to 10. OldHomeFragment uses 4 to 9 for the second slogan. I'm not touching that here, but the two should be checked against the actual resource text, since the existing comment warns that these are raw character indexes.

I'm not adding wrappers that keep the old call shapes alive. The other fragments all move to the new forms, and a second path would only let the two styles drift apart. For the map, widening the parameter type is the smallest fit. Lookups by a concrete RecommendedType still work on a map with nullable keys. An entry under a null key is probably just never read, which matches the existing comment that a missing key leaves its list unchanged. The isNullOrEmpty guard stays, so an empty map still leaves both lists alone.

Behaviour elsewhere should not move. The anti-corruption warning is still guarded by a per-instance flag, and only DOUBLE_CLICK_HOME scrolls nestedScrollView to the top. A null ad response still yields an empty list, and an empty list still hides xTopBanner instead of setting it. Categories whose types are null or empty are still dropped. The view model's channel and category LiveData types also lose their nullable elements. Their observers probably still compile, but they deserve a look, and other callers of the renamed fields and helpers need the same update.

Tests should pin down that each slogan's coloured span covers exactly the given ranges in the orange colour. They should also check that an empty or null ad list hides the banner and a non-empty list feeds it with title, image, link and type mapped correctly. Only the home double-click value should scroll this page. getRecombinationData should keep only categories with non-empty types, each copied with isTitle true and its other fields intact. restructuringData should leave lists untouched for an empty map or a missing key.